A title that has no articles breaks its list row. Looking up the article range fails, the error gets reported, and the comment labels never fill in. Such a title should simply show no range and still display the rest of the row.

Right now the description label in HTitulo is built from `lstArticulosH.get(0)` and `lstArticulosH.get(size()-1)`, giving something like "1 al 9", or a single id when the first and last ids match. When `ModArticulo.mConsultarPorObjeto` returns an empty list, `get(0)` throws. The catch reports it, so everything after that point in the binding is skipped, including the comment labels. I'd rather not treat an empty title as an error. I'll make the description empty in that case and keep the binding going.

The whole range is one expression, and `+` binds tighter than `?:`. So a single `isEmpty()` check at the front covers both the first-id part and the " al " part. HLibro and HCapitulo need that check twice because they append in a second statement. HSeccion gets the same guard. A test should check three cases: an empty list gives an empty description and the comment labels are still set, one article shows its id once, and differing first and last ids give the "x al y" form.